Our base UI classes use different names for the same helpers. One base class says "translate", another says "getStringRes", and view model lookup goes by yet another name. The country search dialog has to follow the unified base-class naming so it compiles and behaves as before: same view model, same localized search hint.

Today the dialog gets its CountrySearchViewModel in onCreateView through getViewModel. After the view is created, it fills the edSearch hint with translate(R.string.search_country_dialog_hint). The activities, fragments and bottom sheets are moving to one shared vocabulary: obtainViewModel for view models and getLocalizedString for localized text. So BaseDialogFragment probably stops exposing the old names, and this dialog would no longer compile. I am switching the two calls to the new names rather than keeping deprecated aliases in the base class. Aliases would leave two ways to do the same thing, and that split is exactly what this work removes.

Nothing about behaviour should change. The view model class, the string resource, the title assignment and the debounced search that ignores blank text all stay as they are. I still need to check that obtainViewModel in BaseDialogFragment scopes the view model the way getViewModel did. I also need to check that getLocalizedString goes through the same language manager, so the hint follows the in-app language. A test should confirm that the dialog opens with the localized hint and a working view model, and that blank input still leaves the previous results in place.